The path and sensor blocks hold their robot state as `org.prisarex.board.RobotState`. The map-driven move and turn blocks use a separate `MapController`. The blocks should all run against the mission player type, `org.bradadex.game.play.program.mission.Player`, so that one object drives the program's condition checks and its movement.

Right now IfPathBlock keeps a final `robotState` field typed as `RobotState` from `org.prisarex.board`, and it imports that class. IfElsePathBlock, ConditionWaitBlock and AbstractSensorBlock do the same. MoveForwardBlock and TurnBlock instead hold a `MapController`, call `isStopped`, `isReady` and `setMoveListener`, and implement `onArrived`. I retype these fields to the mission `Player` and drop the old imports. I keep the field names unchanged, so the rest of each class reads the same. The file already imports `kr.norsalor.android.stack.mini.Player`, which is a different class with the same simple name. So I write the mission type fully qualified instead of importing it, because an import would clash.

What I still need to check is whether each call IfPathBlock makes on `robotState` exists on the mission `Player`. I also need to check where the field gets assigned, probably in the constructor from the `LockableStage` argument, since a cast or lookup there may have to change. The move blocks switch to `isFinished`, `isComplete`, `setParent` and `onTick`. A test should pin down that the condition is checked once per run and that `conditionResult` still follows the player's state.